The album selector's view model still navigates through a router type `l` with unclear one-letter methods, while the rest of the app is moving to Cicerone's `Router`. It needs to navigate the same way the other screens now do. The menu click listener reaches the router from outside and already calls `onPrimaryAction`, which this view model does not provide. The album refresh also misses real changes: a gallery that loses albums, or an album whose photo count changes, can count as unchanged. Albums with no name show up blank and should read "Unknown".

Right now `AlbumSelectorViewModel` takes a private `router: l` and calls `router.d(...)` for forward navigation and `router.e(...)` to rebuild the stack. `onAlbumClick` wraps a `PhotoGalleryFactory` in `d("AlbumSelectorFragment", ...)`. The authorization branch sits in `navigateToGallery`. Other view models such as `RetouchViewModel` and `AlbumPhotosViewModel` are being moved to `com.github.terrakok.cicerone.Router`. The menu listener for this fragment is also being rewritten to call `getViewModel().getRouter()` and, for kinds 4 and 5, `onPrimaryAction`. So this class has to match: the constructor takes a `Router`, and the property becomes a public `val` so Java code can call `getRouter()`.

The mapping is direct. `d` becomes `navigateTo`, and `e` becomes `newRootChain`, which matches what the retouch code uses for its own two-screen sequence. The album screen becomes a `FragmentScreen` with the same key, and its `fragmentCreator` is the factory's `invoke` method reference. That way I don't need a new screen class. I'm renaming `navigateToGallery` to `onPrimaryAction` and not adding a wrapper. The retouch view model uses the same primary/secondary naming, and a wrapper would leave two names for one action. Any caller of the old name, probably the fragment, still needs a look.

A few compile fixes come along with this. The base class field appears to be `disposables` now, not `compositeDisposable`, so `loadAlbums` passes that. I need to check this against `BaseViewModel`. `AlbumDateComparator` gets an explicit `Pair<android.net.Uri, Long>` type argument, because inference from `allGalleryAlbum` alone probably no longer works.

The refresh logic is where the behaviour is actually wrong. `equals` starts as `true` and can only be cleared inside the loop over `localGallery`. If the device now has fewer albums than `albums` holds, the extra stored albums are never visited, and the gallery counts as unchanged. The uri check has the same flaw. It walks `gal.uris` and compares each with `previous.uris.getOrNull(uriIndex)`. If the stored album has more uris, for example after a photo is deleted, the check still passes. To fix this, I start `equals` from a comparison of `localGallery.size` with `albums?.size`. I also require the uri lists to have the same size before the element-wise comparison. When `albums` is null, the size check compares an Int with null, so it gives false and forces a first load, which is what should happen. What the branch does when `gal != previous` isn't changing. It probably clears `equals`, but I should read it again to be sure the new size condition sends mismatches down that same path.

A null album name from the cursor currently becomes the empty string. It then shows as a blank title, and every unnamed bucket merges into it. I'll use "Unknown" as the fallback instead. Photos are still matched to the first album with that name, so unnamed buckets still merge, only now under a readable label. A null photo id still falls back to "".

For tests, I'd mock `Router` and check three things. First, `onAlbumClick` calls `navigateTo` with a `FragmentScreen` keyed "AlbumSelectorFragment". Second, `onPrimaryAction` calls `navigateTo(Screens.myOrdersScreen)` when the user is authorized. Third, it calls `newRootChain(Screens.myOrdersScreen, Screens.profileScreen)` when not authorized. For the refresh, I'd check that dropping an album or removing a trailing uri from an album triggers an update, that identical data does not, and that a null album name shows up as "Unknown".